When the tips list comes back into view, it reloads whatever page was current and then appends or replaces it depending on leftover state, so items can be duplicated or the list can end up stale. Coming back should always show the first page fresh. Separately, appending a loaded page animates the inserted items at the wrong position.

Right now onResume calls tipsPresenter.loadTips with the current value of page. showTips then acts on whatever isRefreshing was left at by the last pull or scroll. If the user had paged forward, returning to the fragment fetches a later page and may append it again, or replace the list with a middle page. I'll make onResume set isRefreshing to true and page to 1 before loading. That way a resume always behaves like a pull-to-refresh, and showTips takes the notifyDataSetChanged path. This is simpler than trying to reconcile the current page against the existing list.

In the append branch, notifyItemRangeInserted uses infoList.size() + 1 as the start. By that point the new items have probably already been added to infoList, so the correct start is infoList.size() minus info_list.size(). A test should check that resuming after paging shows only the first page. It should also check that loading more notifies insertion at the old list size.